The test suite's general-purpose screen helpers (tapping a view or a piece of text, finding a view by a condition, checking or waiting for text to appear) currently live in the bookshelf-specific UI helper. Tests that have nothing to do with the shelf, such as book detail, series detail and the book-set home, have to reach into the shelf helper for basic interactions. The goal is to have those generic helpers available from a neutral, shared place at the app's top-level test package, so any test can use them. Only genuinely shelf-related helpers should stay with the shelf helper. Test behaviour must stay exactly the same.

Today every UI test in this group goes through ShelfUi for its taps, view lookups and text checks. In this series detail test that means ShelfUi.tap on a view or on visible text, ShelfUi.find with a predicate on the view's book_set_goods_obj tag, ShelfUi.waitShows for text to appear, and ShelfUi.shows for a one-off check. BookDetailTest and BookSetTest do the same, though they never touch the shelf itself. Only a few calls are actually about the shelf or its dialogs: ShelfUi.dialog for looking up a dialog fragment's view by tag, ShelfUi.toShelf, and ShelfUi.longPress on a shelf entry.

The problem is one of placement. tap, find, shows and waitShows are plain view-tree helpers with nothing shelf-specific in them. Keeping them in ShelfUi ties every test to the shelf helper and makes it the obvious spot for unrelated helpers to pile up. The class also seems to sit in the tests' own package, since it is used without an import. Tests in other packages could not share it as easily as something next to AppHarness in com.bravano.vvportal.

I plan to move those four generic helpers into a small class beside AppHarness, called Screen, and to repoint every caller. ShelfUi keeps dialog, toShelf and longPress, and the remaining calls such as ShelfUi.dialog(home, "frag_tag_series_dialog") stay as they are. One alternative is to leave the methods in ShelfUi and have Screen forward to them, or the other way round. That would keep two names for the same thing. Another is to fold the helpers into AppHarness. AppHarness already handles app start-up, waiting, the fake server and text collection, and adding view interaction would make it bigger without making it clearer. A separate class keeps the split readable: harness and server in one place, screen interaction in another, shelf specifics in ShelfUi.

The bodies need to move as they are, including the overloads for tapping a View and tapping by text on a root. These tests depend on the current behaviour. Tapping a view returned by find matters in tapBanner, where the view is first found by a Series id of 201. waitShows needs to keep blocking until the text appears. If waitShows polled at a different rate or tap dispatched the click differently, the timing-sensitive checks that follow could start to flake. Examples are the pay and login dialog fragment lookups and the wait for the series dialog to close. Once the callers are switched, ShelfUi's copies of these methods should go, so that the compiler catches any caller I missed. BookshelfTest, BookDetailTest, BookSetTest and this test all need the new import, and any other tests using these helpers need a look too.

No new behaviour is added, so the existing tests are the check. They should still compile and pass unchanged apart from the qualifier. This test should still land on shelf page index 2 with "Starter Shelf" visible and the series dialog showing "Members Almanac". It should also still start ViewerLoadingActivity after "River Tales" is tapped in the dialog. That end-to-end path uses both Screen and ShelfUi, which shows the split works.